The dropdown (multi-select) card mishandles its preselected option. When the user removes the chip of the preselected value, it reappears. In single-select mode, checking a different option leaves the preselected one alongside it instead of replacing it. The card also crashes when an option has a JSON null label or when the card carries no options and the user types in the search box. The preselection should be replaceable and removable like any user choice, and these sparse inputs should not crash.

The holder keeps the preselected option in the `selectedValue` field. The selection rebuild adds it back whenever that field is set. On chip removal, the field is cleared only when `selectedValues` ends up empty. So removing the preselected chip while other chips remain lets the rebuild restore it. The single-mode branch clears `selectedValues` and adds the new choice, but it never touches the field, so the old preselection comes back too. The fix is to clear the field at the moment the user overrides it: on chip removal when the removed value equals the field, and whenever a single-mode selection happens. I prefer this to changing the rebuild itself, because the rebuild still has to seed the initial preselection on bind.

The null-label crashes come from Gson. `getAsString()` on a `JsonNull` throws, so the existing `getAsString() != null` guard in `filterOptions` can never catch a null label. It throws before the comparison runs. I replace that guard with an `isJsonNull()` check. I also return an empty result when `options` is null, so searching a card without options falls through to the no-match state rather than failing on `options.size()`. In `parseRespondedValue`, a null label maps to a null label on the `Value`. A missing "value" or "label" key still throws, as its comment says. I leave that as it is.

The tests should pin down several cases. In multiple mode, removing the preselected chip drops the chip count to one rather than two. In single mode, checking another option's checkbox leaves exactly one chip. Rebinding the same holder to a new card without a preselection should submit only the newly picked label. Typing into the search of a card with no options should show the no-match text.